Each dialog routes its click through its own small listener class that takes the fragment and an integer code, such as HighlightTapListener here. That leaves many near-identical one-off types scattered across the dialogs. The taps should go through a shared set of listener classes instead, with no change in what any tap does.

CalendarGuideDialog gives the highlight view, findViewById2, a HighlightTapListener built with the fragment and code 20. Elsewhere, DiscountRewardDialog uses OneHintClickListener with 26, DailyRewardDialog2 uses IndexedClickListener with 22, and DailyGuideDialogFragment uses CloseClickDispatcher with 18. These classes probably all follow the same pattern: hold the fragment and switch on the code. I plan to send all of them to one shared ClickDispatcher4 and drop the separate types. The cleaner idea, one enum-driven listener per dialog, would change too much at once, so I keep each call site's shape and only swap the class name.

In this file that means an import change and a single constructor change. The code stays 20, and the margin adjustment before it is untouched. I still need to check that ClickDispatcher4's case 20 calls the same CalendarGuideDialog action HighlightTapListener did, since codes now come from several dialogs. A test should tap the highlight view and confirm the same result as before.